In SignDoctorActivity, the field called `modified` does not mean what its name says. It holds the selected office's id. It is set alongside `officeName`, passed to the office picker under "id", and read back from request 5. That makes the sign-up form hard to follow and easy to mix up with the `changed` flag. The field should be named for what it is, with no change in behaviour.

Right now `modified` starts as "0". The sample data sets it to "1" next to `hospitalId = "1"` and `officeName = "内科"`. The office item's click handler sends it under the "id" extra to SignOfficeActivity. When request 5 comes back with RESULT_OK, it is overwritten from `data.getStringExtra("id")` together with `officeName`. So it is the office id, paired with `officeName` the same way `hospitalId` pairs with `hospitalName`. The name `modified` also sits right beside `changed`, the real "has unsaved edits" flag that the back button checks. That makes the two easy to confuse.

I'll rename it to `officeId` everywhere it is used in this class and update the comment that explains the "id" extra round-trip. I won't change the extra key, the "0" default or the request code, because SignOfficeActivity probably reads "id" and the key has to stay stable. This is a rename inside one class. The other files getting similar naming fixes don't depend on it, and no other code in this class reads the field. A test would check that choosing an office sends "id" and stores the returned id and name unchanged.